When a cleanse function parameter is read from XML, the input indicator and parameter sequence number always end up null, even when the attributes hold values. They should keep the integers given in the XML, so parameter order and input/output role survive the round trip.

In the XML-loading code of ReposCleanseFunctionParameterDataAccessObject, the INPUT_IND and PARAM_SEQ attributes are read into columnData. Both branches of each length check then set mInputIndicator or mSequenceNumber to null. So a non-empty attribute is thrown away, and every parameter loaded from XML has no sequence and no input indicator. Anything that orders parameters or tells inputs from outputs probably goes wrong. The fix is to parse the non-empty value with Integer.valueOf in each "length > 0" branch and keep the null for the empty case, since an empty attribute already means "not set".

Integer.valueOf throws NumberFormatException on non-numeric text. I let that propagate rather than quietly falling back to null, because swallowing bad input is the same failure that causes this bug. Whether callers expect that exception still needs a look. A test should load an element with, say, INPUT_IND="1" and PARAM_SEQ="3" and assert both fields come back as those integers. It should also check that empty attributes still give null.